On the cover-flow shelf, tapping a cover to the left or right of the centre does not reliably bring that cover to the centre. A tap there should centre the cover, and a second tap on the now-centred cover should open it: the player for this app, the book if it is installed, or its store page if not.

In the item-click handler, a tap on a cover whose position is not the selected one currently posts a Runnable 50 ms later that calls appCoverFlow.setSelection(position, true). This happens in both the installed and the not-installed branch. The gallery, though, already scrolls a tapped, off-centre cell into the centre before it passes the tap on. So the delayed animated setSelection probably lands in the middle of that scroll and fights it. The cover may then overshoot, stop off-centre, or leave a different item selected, and the second tap fails the getSelectedItemPosition() == position check. I could tune the delay or cancel the gallery's own scroll, but that keeps two mechanisms racing. I would rather trust the gallery and drop both else branches completely.

The launch and store-page paths for the selected item stay as they are. I also update the comment so it says the gallery does the centring. A test should use a shelf with enough covers to have neighbours on both sides. It should send real touch events while the clock runs forward a little per task, as on a device. It should then check that a tap left or right of centre makes that cover the selected one, and that a second tap opens it.